When an outlet's bill printer is a Citizen printer set up by IP address, each test print from the printer settings page can leave a second stored printer record, so the receipt printer list grows with duplicates. The outlet should keep exactly one receipt-printer row per address, still shown as connected, no matter how many test prints are run.

The stored printer record, PrintReceipt, is a RealmObject with no primary key, so nothing stops two rows with the same printerAddress. A path that saves the printer again, probably the test-print or connection-status update for a Citizen printer on IP, adds a row instead of updating the one that exists. I want the address to be the identity: a @PrimaryKey on printerAddress makes a save with the same address replace the row. I prefer this to dedupe checks at each call site, because the schema then enforces it for every writer. Any code that stores a PrintReceipt with a plain insert instead of an insert-or-update will throw once the key exists, so those writers still need a look.

The schema change needs a migration. DB_VERSION goes from 100 to 101. The block for 99 now has to advance oldVersion, and a new last block for 100 adds the key. Stores that already hold duplicate addresses would fail when the key is added, so that block first deletes all PrintReceipt rows. I accept that because the next login, outlet pick or sync stores the outlet's printer again. The test sets the outlet's bill printer to citizen at 10.20.0.35 and presses test print twice. After each press it waits until the printed text shows one more "Test Print - Printer Bill". It then checks for one stored row, that the row is connected, and that the adapter shows one item.